The online-order dispatch flow has no test coverage. Tapping a waiting online order in OnLineOrderActivity should open SalesBillingActivity with the order's id, customer name and service items already filled in. SendOrderSearchActivity should find orders by typed text or by scanning a code. Bad scans, scans for another store, unmatched searches and orders that are already dispatched should each show the right message and go no further. Please add tests that pin these behaviours down, so that later changes cannot quietly break billing from online orders or bill the same order twice.

The test class already covers the order list, order details and the construction job screens, using shared helpers: start, idleUntil, rows, tap, text, and a StubServer whose fixtures I can read and change from inside a test. Nothing yet drives OnLineOrderActivity or SendOrderSearchActivity. That leaves the hand-off from an online order into SalesBillingActivity unchecked, and that hand-off is where money is involved. I plan to add four tests to this class and change nothing in the app code.

For the happy path, I start OnLineOrderActivity and wait until lv_onlineorder has exactly one row. That row is probably the stub's order 9005 for customer 周杰. I tap it and take the started intent from the shadow. I don't launch the billing screen itself. I assert on the intent instead: the target is SalesBillingActivity, the "activity" extra is "onlineorder", "orderId" is "9005", "customerName" is "周杰", and the first entry of the "serviceItemInfos" extra is 空气滤清器. Checking the extras keeps the test narrow, and it still catches a wrong key or a missing prefill. The serializable extra comes back as a raw list, so I need an unchecked cast to List of ServiceItemInfo, and java.util.List has to be imported.

For search, I type 周杰 into et_send_order_search, tap layout_online_order_search, and check that the next activity receives the text under the "temp" extra. For scanning, tapping iv_online_order_scan should start CaptureActivity. I then feed back a RESULT_OK with "codedContent" set to "9005,11" and expect SalesBillingActivity to start. The second field is probably this store's department id, so "11" is the accepted value.

The rejection cases matter more. I want one scan with no comma ("9005"), one with two commas ("9005,11,1") and one with a different department ("9005,12"). All three should show the weizhaodaoxiangyingdingdan string. I run them in a loop over the same scan intent and call ShadowToast.reset before each one, so a toast left over from the previous case can't make a later case pass. After that, searching for 吴敏 should show weipipeidaogaidingdan and start nothing. That case waits on the toast because the lookup may be asynchronous.

For an order that has already been dispatched, I load the list first and then set "status" to "1" on the stub's order 9005 through StubServer.find. When the row is tapped, the activity should check the current status on the server, not trust what it loaded earlier. The test expects the cidingdanyipaidan toast and no started activity. Changing the fixture in place is better than adding a second fixture, because the row count stays at one and the test only passes if the status check happens at tap time. I still need to confirm that StubServer state is reset between tests, or this mutation will leak into other tests.

New imports: SalesBillingActivity, OnLineOrderActivity, SendOrderSearchActivity, ShadowToast and List. CaptureActivity, Activity, EditText, ServiceItemInfo and the lastToast helper are used too. They are probably already available in this class, but I still need to look. I also need to check that the string resource names match the ones the activities actually use.